ImageDownloadTask fetches images over its own HttpURLConnection, with timeouts set by hand. That bypasses the app's shared HTTP layer, so image downloads go out differently from every other request. Tests that point the app at a local server cannot see or serve these fetches in the same way. Image downloads should go through the same HTTP path as everything else, and they should still hand a Bitmap to the handler when they succeed.

Today doInBackground opens an HttpURLConnection to urls[0] with 15000 ms connect and read timeouts. It decodes the stream with BitmapFactory, closes the stream and disconnects in finally blocks, and returns null on any exception. It never checks the status code. On an error the result depends on what getInputStream does, not on an explicit test. The app already has NetworkClient, which holds a shared OkHttp client. I route the request through NetworkClient.getInstance().getClient() so downloads share its timeouts and any interceptors with the other calls. That is better than keeping a second, hand-tuned stack.

Using try-with-resources on the Response closes the body for me, which replaces the two finally blocks. I decode only when isSuccessful(); any other status returns null, and so does any exception. The explicit 15000 ms timeouts go away, so whatever the shared client sets now applies, and that is worth checking. The javadoc contract stays the same: what = 1 with the Bitmap. A test against the local server should show that a successful image reaches the handler as a Bitmap, and that an error status yields no Bitmap.